The shared UI helpers have been consolidated: the display and drawable utilities now live in a single helper class with one consistent set of names, and the scroll adapter base class has a reworked item-creation, binding and click API. The adapter behind the feedback settings list (a Wi-Fi auto-download switch row and a "我要反馈" row) still targets the old helpers and callbacks, so it no longer builds. Port it to the consolidated helpers and the new adapter contract. Row sizes, colors, press states and click behaviour must stay exactly as they are today.

Today FeedbackEntryAdapter extends ScrollAdapter and also implements ScrollAdapter.ItemListener. It creates rows in onCreateItem, leaves onBindItem empty, stores the built view in cb.view, and handles taps in onItemClick(View, int, ItemCallback). Its sizing and backgrounds mix two helper classes. It uses ViewUtils.dpToPx(48) for the row height and some text sizes. It uses DisplayUtil.dpToPx(n, context) for paddings, margins and the "我要反馈" text sizes. It uses DisplayUtil.createStateDrawable for the pressed/normal background of the feedback row.

The cause is a shared refactor. DisplayUtil is being folded into ViewUtils, and its several spellings (dpToPx, dip2px, createItemBackground, createColorStateDrawable, and ViewUtils' own dp2px) collapse into ViewUtils.dpToPx and ViewUtils.createStateDrawable. ScrollAdapter's contract is also changing, and DownloadHistoryAdapter is moving the same way. The base now wants createViewHolder and bindViewHolder overridden, exposes the item's view as targetView, and gives a position-only onItemClick(int). Until this file follows along, it references a helper that is going away and overrides methods that probably no longer exist.

The import cleanup and call-site renames are mechanical. DisplayUtil.dpToPx(x, context) becomes ViewUtils.dpToPx(x, context), and the background becomes ViewUtils.createStateDrawable with the same three colors (#ffffff, #f5f6fa, #f5f6fa), so pixels and press states should be unchanged. I'm keeping both dpToPx forms that already appear, the context-free one and the context-taking one. The left padding of the Wi-Fi text uses the context form and its right padding uses the plain form. I should confirm the two return the same value for a given dp.

On the adapter side, I drop the ItemListener interface instead of writing a shim that adapts old callbacks onto the new API. The base now routes clicks itself, and DownloadHistoryAdapter already overrides it directly. onCreateItem becomes createViewHolder, onBindItem becomes bindViewHolder (still empty), and onItemClick shrinks to the position-only signature. I need to check that its body only uses the position and readerView, not the removed View or ItemCallback parameters. getTotalHeight, getItemKey, onItemViewCreated, onItemCheckChanged and onItemLongClick stay as plain methods without @Override, since nothing in the new base seems to declare them. They are probably dead now, but removing them can wait. getTotalHeight still returns itemHeight * 2.

One subtle point is clickability. The old listener path delivered taps without any flag. In the new model the callback probably has to opt in, the way DownloadHistoryAdapter calls setClickable(true) for its tappable row. So I set cb.clickable = true when the callback is created, before the switch on type. That also makes the Wi-Fi row clickable, but onItemClick ignores position 0 because its switch handles it, so behaviour holds. The existing comment still applies: readerView must be set before row 1 is tapped.

Tests should pin down a few things. Row count stays 2 and the total height stays two 48 dp rows. A tap on position 0 does nothing, and a tap on position 1 opens the feedback panel when readerView is set. The feedback row keeps its white normal state and #f5f6fa pressed state. Its text and margins (24 dp left, 16 + 15 dp right for the hint, 16 dp for the arrow) render as before. Every created callback should have targetView non-null and clickable set. FeedbackPanel, UpgradeView and the remaining DisplayUtil users need the same migration in this change.